The names in this class, and in the code that hands data to the file writer, do not match what the values actually hold. That misleads anyone reading or extending the recording code. The names should describe the real contents: record and playback request lists, and an identifier block used as the WAV extra header.

DescriptorPair holds two ArrayLists by reference, named config and interfaces, and its doc comment calls them a config list and an interface list. From how the activity probably fills the pair, the lists actually carry record requests and playback requests. So the names point readers at USB descriptors when the contents are streaming requests. I'll rename the fields and constructor parameters to recordRequests and playbackRequests and fix the class comment. I'm keeping getFirst and getSecond as they are, because renaming them would touch every caller for no change in behaviour.

The same kind of mismatch runs through the recording path. The activity's buffer field, set by DataHandler from the last byte array it receives, is really an identifier block. FileStream only passes it to WavRecorderThread as a WAV extra header, so it should be called identifierBlock in the activity and extraHeader in FileStream. That means updating DataHandler, StartRecordWakeLockListener and the FileStream comments together. Behaviour stays the same, so the existing tests only need to compile and still pass.